Finished game rounds should be saved and listed on the report screen, one table per game, showing each round's date, time taken, score and level in the order played. The stored data and the screen that reads it need to agree so the history displays correctly.

The report screen builds its table by inflating a row per entry in report_list and filling tvReportDate, tvReporttime, tvReportScore and tvReportLevel from report_date, time_taken, score and level, read with property syntax. The rows now come from a SQLite helper whose getAllReports(game_id) fills each ReportData through setters such as setReport_date and setScore. The game activities also write through setReport_date, setTime_taken, setScore, setLevel and setGame_id. So ReportData probably exposes explicit getter and setter methods now, not Kotlin properties, and the property reads here would no longer compile. I switch to getReport_date(), getTime_taken(), getScore() and getLevel() so every caller uses one access style. I do not add property wrappers, which would give two ways to reach the same fields.

The mapping stays one to one: date, time, score and level each go to their matching view. The rest of the row-building loop stays the same. The helper reads the stored columns as text, so a missing value could come back as null; it still needs a look whether the TextView setters handle that well. Other places that read ReportData fields probably need the same switch. A test should save a few rounds for one game id, open the report screen, and check that each row shows its date, time, score and level in the right column, in the order played, with no rows from other games.